The APK download directory name in Utils is hardcoded as its own string literal. It duplicates a value that is defined elsewhere. If the app's root folder name ever changes, Utils would look for downloaded APKs in the wrong place. The directory should come from the single shared definition.

Utils keeps a private DOWNLOAD_DIR set to the literal "车载市场". Its comment says it must match the directory passed to DownloadManager.Request.setDestinationInExternalPublicDir. Nothing ties the two together, so they can drift apart silently. I want to point DOWNLOAD_DIR at Constants.ROOT_DIR and import Constants. I'm not removing the field, so the code in Utils that reads DOWNLOAD_DIR stays untouched. The TAG constant has the same text, but it is a log tag, not a path, so I leave it as a literal.

I still need to check that Constants.ROOT_DIR really holds the same folder name. I also need to check that the code enqueueing downloads uses ROOT_DIR and not its own literal. Otherwise this only moves the duplication. A test should confirm that the path Utils builds for a downloaded APK matches the destination the download request uses.